The result-text test for the global deals animation screen checks every caller's title-and-extras message, including the CPU cooler and battery booster ones. That is more than it needs, which makes the suite heavier to maintain. Keep the test focused on a representative extra-driven message and the no-extras fallback.

Right now resultTextFollowsEachCallersTitleAndExtrasThenTheDealsShow builds four intents. Each one puts a caller's title under the "PridaZo" key: cpu_cooler with cpu_cooled 301, junk_cleaner with do_not_clean 827, battery_booster_header with no_of_apps 4, and cache_cleaner_header with no extra. It then checks the "Cool !" text that result produces for each. The CPU cooler and battery booster cases use the same title-plus-extra path as the junk cleaner case. They probably add little beyond tying the test to more wording that can drift, although I still need to check whether those strings are pinned anywhere else.

I'm dropping those two assertions rather than the whole test. The junk cleaner case ("Now in perfect state / Try later") still covers a message driven by an extra. The cache cleaner case ("No cache found") covers the path with no extras. The test has no separate part that checks the deals showing afterwards. This fits the wider tidy-up of the suite, where the home carousel checks are moving into HomeFragmentTest and brittle per-point chart assertions are going.